The node lookup that everything uses to fetch a submission by id is misleadingly named. Its name suggests it finds any node by id, yet it only matches submission nodes (node type 3), and the query behind it carries a "folder" name. A second helper, named as if it checks whether a node is referenced, actually checks whether a submission still has photo or barcode items. Callers in sync, bridge and deletion code are easy to misread, and someone could wrongly use the lookup for non-submission nodes. Rename these so each name states what it really does, with no change in behaviour.

Today NodeDao.findNodeById builds a FolderNodeByIdQuery. That query's own doc says it finds a node by id restricted to nodeType 3, with no parent, root or view selector filter. The method's Javadoc says only "finds a single node for the given node id", and its inline comment already warns that it is not interchangeable with the NodeByIdQuery used by findNodeByDocumentId. Every caller I know of passes a submission id: markSubmissionAsDeleted, deleteSupportingDocuments, the barcode lookup via the parent node, isKeyValueSubmission, the sync receiver's submission branches, and SubmissionBridge. The name hides a real filter, so the accurate fix is to rename it findSubmissionNode and the query class SubmissionNodeByIdQuery. I'd rather do that than widen the query to match any node type. Widening would quietly change what the null checks in the delete paths and the sync receiver mean, and those checks throw nonexistentSubmissionError or decide whether to persist.

isNodeReferenced runs PhotoQueries.InfoTypePhotoQuery and reports whether any row exists. In deleteSupportingDocuments, its result decides whether to drop the photo infos and the submission nodes. I'll call it hasPhotoOrBarcodeItems because that describes the question being asked. The name probably comes from the info types that query covers, and I should confirm it against the query's SQL. It stays package-private.

Everything else is mechanical. I update each call site, the import in NodeDao, the Javadoc, and the comment that mentions the query class. I also need to search the whole project, tests included, for any remaining findNodeById or FolderNodeByIdQuery reference, since a missed one won't compile. Behaviour should be unchanged, so the existing tests are the main guard. A useful test pins down that findSubmissionNode returns null for an id belonging to a non-type-3 node. A second test should check that deleteSupportingDocuments removes the submission only once no photo or barcode items remain.